ServiceCaller still builds on the old REST callback base class and its error type, while the rest of the app (chat, sign-up, settings) now uses the shared service callback from the callback package and its nested error type. The two no longer agree, so ServiceCaller should move onto the shared callback and error type. Listeners should get the same success and error reports as before.

Today ServiceCaller cancels any earlier call and then enqueues the new one with an anonymous RestCallback. On success it hands the response to its listeners. On error it passes on a RestCallback.ServiceErrorType, the code and the throwable. Its own public listener interface, also named ServiceCallback, declares onError with that same RestCallback error type. Other code now works against dk.telmemex.app.network.rest.callback.ServiceCallback and its ServiceErrorType, so this class has to follow. I import ServiceErrorType directly and use it in both the anonymous onError and the listener interface.

The catch is the name. Inside ServiceCaller, the simple name ServiceCallback resolves to the nested listener interface, not the imported class. So the anonymous callback has to use the fully qualified name. Renaming the nested interface would avoid that, but it would probably touch every caller that implements ServiceCaller.ServiceCallback, so I keep it. Those implementers still need a look, because their onError parameter type changes. A test should check that success reaches listeners with the call and response, that errors pass on errorType, code and throwable unchanged, and that a repeated call still cancels the earlier one.